Copying an object's files from one CMS deployment to another does not work correctly today. The copied files are read back through the source session, so they end up tied to the source repository instead of the destination. Local streams copied this way can also get their prefix or extension added a second time. Cross-deployment copies, as used by migration, should produce correct files in the destination.

Right now the copy path in Files hands m_session to result.readFrom even when copyAcrossDeployments is true. The resulting file entries are therefore resolved against the source session and its repository, although the destination object lives on another CMS. The fix is to pass obj.getSession() when copying across deployments and to keep m_session otherwise. I choose by that flag instead of always using the destination's session so that same-deployment copies behave exactly as before. In copyLocalStream I call getDestPath with null prefix and extension, because srcStream.getName() already includes both. Passing getDestPrefix() and getDestExt() again probably doubles them in the destination path.

Several other pieces need to change alongside this. PutStreamTx should leave an uncommitted source stream readable after upload, because the copy reads it a second time. ServerController keys named servers by APS and name, since server names can repeat across CMSs. A migration test between two CMSs should check that the copied files land in the target repository and keep their correct names.